Several names in the search screen and the cart say the wrong thing. The static list named for category names actually holds the category id of each chosen sub-category. The list called just "listname" holds the sub-category ids. The method that sends the fund search is named as if it placed multiple orders. In the cart adapter, the getter for cart items is named after students. These names mislead anyone who reads or edits the code, especially the code in the sub-category adapter that reaches into these fields. I want names that match what each one holds or does, with no change in behaviour.

New_Search_Design keeps two public static lists, listcategoryName and listname. SubcategoryCallback rebuilds both from the nameList HashMap. listname gets the map's keys, which are sub-category ids. listcategoryName gets its values, which are the category id of each chosen sub-category. Because both come from the same unmodified map, index i in one list pairs with index i in the other. MultipleOrderAPICall reads flagfilter. When it is "true", it sends both lists as arrays to MutualFundAPI.SearchApiData. Otherwise it sends the category ids together with the company and category chosen in the filter dialog spinners. Nothing in there places an order. It is a search request.

Each of these names points the wrong way. A reader who sees listcategoryName will expect display strings and may try to show them or compare them with names. A reader who sees listname cannot tell that it holds sub-category ids, or that it moves in step with the other list. MultipleOrderAPICall sends them looking for ordering code. The class comments already have to explain all of this, which is a sign the names are doing no work. I'll rename the two lists so each says it holds the selected category id or the selected sub-category id. I'll rename the method after the search it sends. The field comment, the flagfilter comment, the two click handlers, the spinner-setup comment and the Reset comment all mention the old names, so they need the new ones too.

I could also fold the two parallel lists into one map from sub-category id to category id. The callback already receives that map, and that would remove the need to keep indexes aligned. But SubCategoryAdapter removes entries by index from both lists, and SearchApiData takes two arrays. Changing the structure would alter behaviour across files, so I'm keeping this to renaming only. Order, contents and the index pairing all stay as they are.

Since these are public static fields and a public method, other classes use them. SubCategoryAdapter looks up an index in the sub-category list, removes that index from both lists, logs the list, and calls the search method again through a cast of mContext. All of those references have to move to the new names in the same change, or the build breaks. While I'm tidying names, the cart adapter has a getter, getStudentist, that returns its own list of Datum cart items. I'll rename it after cart items and update its one caller in CartActivity. The existing comment about addToCartAdapter possibly being null there stays correct.

The edge cases are unchanged. The sub-category list stays null until SubcategoryCallback runs. The "true" search path still depends on that callback having run first, and any exception is still only printed. The comment documenting this stays as it is, since it does not name the list. The "Select" placeholder at position 0 still means "no filter". I'll also search the project for any remaining uses of the old names, including reflection or XML onClick attributes. That is probably unnecessary here, since the calls are direct, but it is worth a look.

No logic changes, so a compiling build is the first check. A test should confirm that after SubcategoryCallback with a known map, the two renamed lists line up index by index. It should also confirm that removing a chip in SubCategoryAdapter drops the same index from both and sends a new search. The cart flow should still walk the adapter's items through the renamed getter.